Code that needs the current network's id or network details from the app network manager still calls explicit getter methods such as getId() and getNetwork(). That style no longer fits how the manager exposes these values. Every caller, including the configuration data source, should read the id and the network as plain Kotlin properties, so the project builds cleanly and reads idiomatically.

Right now ConfigurationRemoteDataSource calls appNetworkManager.getId() in all four fetches: both getConfiguration overloads and both getSettings overloads. It passes the result, along with the realm where there is one, to the matching service call. The manager's accessors are probably becoming Kotlin properties, so `id` and `network` are the natural way to read them, and the explicit getter calls should go. I am only changing how the id is read. The service calls, the success check with `body()!!`, and the error path stay the same. Each call still reads the value at call time, as it does today.

The same change is needed wherever the manager is used. That includes the line, check, user, Keycloak, token, BI, FCM, journey, place and around-me code, and in the journey, place and around-me code getNetwork() becomes `network`. I considered keeping getter-style wrappers so callers would not move, but they would duplicate the properties. A single consistent access style is cleaner. Some callers cache the id in a different way: UserRemoteDataSource reads it once at construction, while others read it through a getter on every call. I am keeping that timing exactly as it is. Other callers still need a search to catch any remaining getId() or getNetwork() use. Tests should confirm that the service receives the manager's id, plus the realm, unchanged.